The public entry point on VodDownloadManager that queues a video for download is spelled startdownload, all lower case. That breaks the camelCase convention the rest of the Java code follows and makes it easy to mistype or miss in autocomplete. The method should be renamed to startDownload, the name callers must use from now on. Its parameters and behaviour should stay the same. Every caller, and every comment that mentions the method, should use the new name so the code compiles and the docs stay consistent.

Right now VodDownloadManager exposes startdownload(categoryTitle, categoryId, coursetitle, courseid, commodityTitle, commodityId, moduleName, moduleID, downloadTitle, downloadid, length), which throws DbException. Its comments say it reuses an existing row only when both title and download id match, and that it stamps new rows with terrace "2" so the constructor's loading filter picks them up on the next start. The only problem is the name: it is all lower case where Java convention and the surrounding methods use camelCase. The method's behaviour is fine.

I'll rename it to startDownload and leave the signature and body alone. I'm not adding a deprecated startdownload alias that forwards to the new name. The callers I know of are internal: VideoDownloader calls it through VodDownloadManager.getIns(), and BeDownloadingVoideFragment calls it on its zhanshiDownloader after setAutoDownloadNext(true). I'll update them directly.

Several comments inside the manager name the method in prose: the Javadoc on downloadInfos, the note in the constructor about the terrace "2" filter, and the note about the finish-time format. I'll update those so nobody searching for the old spelling is misled. I still need a project-wide search for any other call sites, including reflection or string references, since any direct call I miss will stop compiling and any reflective or string reference I miss will fail only at run time. The parameter names coursetitle and courseid are inconsistent too, but I'll leave them for now to keep this change small.

No behaviour changes, so the main check is that the project compiles. A test could call startDownload and confirm that it creates a row, that a second call with the same title and id reuses that row, and that a new title under the same id adds a second row.